In QuatenusAlarmConfiguration, the parameters of the email-list and phone-number-list setters carry a stray "String" suffix even though they take a list of strings. This misleads anyone reading the API or generated docs. The parameter names should match the fields they set.

Today setEmailListString takes a parameter called emailListString and assigns it to this.emailList. Likewise, setPhoneNumberList takes phoneNumberListString and assigns it to this.phoneNumberList. Both parameters are List<String>, so the "String" suffix suggests a joined or serialized form that does not exist. Renaming each parameter to exactly the field name keeps the explicit this. assignment unambiguous and makes the signatures self-describing. Behaviour is identical, because only local names change.

I am deliberately not renaming the method setEmailListString itself, although it has the same odd suffix and does not pair with getEmailList-style naming. A method rename would break callers and could affect bean-property or serialization mapping. That needs a look across the project before anyone touches it. Since parameter names are not part of the compiled signature, no callers need updating. No new test is needed beyond the existing getters returning what the setters received.